LensStudioEvent21 uses the wrong builder. Its builder slot returns a StudioEventBuilder tagged with index 7, which does not match event 21. Builders created for this message should produce LensStudioEvent21, and they should use the same builder type and numbering as the other Lens Studio events.

Right now LensStudioEvent21 declares StudioEventBuilder as its builder type parameter, and case 4 of the dynamic method returns new StudioEventBuilder(7). Elsewhere in the package the Lens Studio events (2, 7, 9, 10, 23) are all moving to ModelFactory, each constructed with its own event number. Meanwhile, unrelated messages such as LogKitEvent and GhostRewardStatus are moving off ModelFactory onto MessageBuilder(DEFAULT_INSTANCE). That makes ModelFactory the shared Lens Studio builder with the index equal to the event number, so event 21 should use ModelFactory(21). A mismatched index like 7 probably makes the builder target the wrong message.

The generic parameter and the case 4 return both have to change, or the class will not match the other Lens Studio events. I still need to check that ModelFactory's constructor maps 21 to this class. I also need to check whether StudioEventBuilder is still used anywhere once this class stops using it. A test should confirm that the builder for LensStudioEvent21 is a ModelFactory and that it builds a LensStudioEvent21 equal to DEFAULT_INSTANCE.